The state names in the game canvas and the shared assets say the opposite of what they mean, and that makes the code hard to follow and easy to break. The canvas "menu" state is really active play, its "settings" state is the menu shown after a round ends, the "sliding" flag is really "the screen still has its original orientation", and "showMenu" actually starts a new game. The global game-state constants have the same mix-up. I want every one of these names to describe what it really does, with no change in behaviour, so readers and tests stop being misled.

Right now GameCanvas keeps three int states: STATE_MENU = 1, STATE_PAUSED = 2 and STATE_SETTINGS = 3. Nothing in it matches those labels. When state is STATE_MENU, paint, keyPressed, pointerPressed and tick all send work to gameScreen, the PlayScreen, so that value is live play. When PlayScreen's result timer runs out it sets STATE_SETTINGS, and in that state a PauseMenu held in a field called settingsScreen is painted over the board and takes input. That is a game-over menu, not a settings screen. The public showMenu() sets Assets.gameState, reads the canvas size, resets gameScreen, menuScreen and settingsScreen, sets state to STATE_MENU and sets frameDelay to 200. In other words it starts a new game.

Assets has the same mix-up one level higher. STATE_MENU = 1 is the value where the loop ticks the game canvas, and STATE_PLAYING = 2 is the value where the loop runs the menu slide transitions. Assets.sliding is set by sizeChanged. It stays true while either the width or the height matches the stored size, and it turns false only when both change, which is treated as a rotation. Every input, paint and tick path is gated on it, so it really means "orientation is fine". The comment in the loop that reads it as "the screen is currently sliding" is simply wrong.

I plan to do this as a pure rename and not restructure anything, for example by folding the two state families into one enum-like set. The numeric values stay the same: 1, 2 and 3 in the canvas, and 0, 1 and 2 in Assets. The initial Assets.gameState of 2 keeps its meaning, now documented as STATE_MENUS. Transition.target compares against these same ints, and the literal 0 that MenuScreen passes to Display lines up with STATE_INTRO, so I will name it that way. In the canvas the names become STATE_PLAYING, STATE_GAME_OVER, the field gameOverMenu and the method newGame. In Assets they become STATE_GAME, STATE_MENUS and orientationOk. I will also rewrite the comments next to each renamed name so they match.

The tricky part is the collision in names. The new GameCanvas.STATE_PLAYING has the same spelling as the old Assets.STATE_PLAYING, but it means something different. Every reference has to be converted at the same time, and I have to check each one by its qualifier, because a missed reference could still compile against the wrong constant and silently change behaviour. The places to update are GameLoop (the state dispatch, the Transition.target checks and the idle auto-pause), MenuScreen.activateSelected (resume and new game), PlayScreen's timeout, AppContext, MenuCanvas, and the Javadoc on PlayScreen. GameLoop calls game.showMenu() in the intro state. That probably refers to a different object than the canvas, but I still need to look at it to make sure it isn't a caller of the renamed method.

The auto-pause paths in hideNotify and in the loop's idle counter must still trigger only during play. The rotation path in sizeChanged must still send play back through gameScreen.returnToMenu. Both only need the constant swapped in place, and the conditions themselves stay as they are.

On the test side, MenuTest and the Phone helper wait on these constants, so they need the new names too. They should keep pinning down the real behaviour. Starting a game should land on the canvas with gameState equal to STATE_GAME and the expected board size. Finishing a round should move the canvas to STATE_GAME_OVER after the result picture times out. Returning to the menus should show MenuCanvas with STATE_MENUS and a ball offset of 10. If these pass unchanged apart from the names, that confirms the rename did not change any behaviour.